The search-result click listener relies on helpers with short, unclear names (j_2 and k_2, from the k.r.c and k.w packages) for its null checks and its user-id comparison. That makes the click logic hard to read and review. I'd like it to call the standard Kotlin runtime null-check and string-comparison helpers directly, matching the other click listeners being updated alongside it. Tapping a result should behave exactly as it does today.

In onClick, the listener checks that item and adapter are non-null with j_2.e. It then reuses or creates the shared UserCache, and when a cached instance exists it asserts it with j_2.c. Finally it compares the cached userId with the result's User id using k_2.e(..., false, 2). When that comparison holds, it starts MyHomeActivity and returns without running the callback. None of these names say what they do, so a reader has to guess. The trailing 2 in particular is unclear and is probably a default-argument mask rather than a real argument.

My plan is to swap each call one-for-one. j_2.e becomes Intrinsics.checkNotNullParameter with the same "$item" and "this$0" labels. j_2.c becomes Intrinsics.checkNotNull. The id comparison becomes StringsKt.equals(userId, id, false), keeping ignoreCase false and dropping the extra argument. I'm not restructuring the method or replacing the comparison with a plain String.equals. That would change how a null userId is handled, and the aim here is readability without any behaviour change. Both imports change together, and the same mapping applies in MapBeanClickListener, BlackListRemoveClickListener and the avatar listeners, so the codebase ends up consistent.

Edge cases: either id may be null, including when getUserInfoPageItem() returns null, and the comparison must be case-sensitive. A test should pin several things. A matching id starts MyHomeActivity and skips the callback. Ids that differ only in case do not match. A null result user gives the same outcome as before. A click within a second of the previous one is still ignored.